In the messages screen, a new ad banner is created and loaded every time the activity resumes. Repeated resumes stack up extra banners and trigger extra ad loads. The ad area should hold at most one banner, however many times the user leaves and returns.

loadBannerAd runs on every resume. When the chat is not blocked and ads are enabled, it builds a fresh MaxAdView, adds it to layoutAd and loads it. Nothing checks whether a banner from an earlier resume is already in the container, so each return to the activity adds another view and another load request. The fix is to return early when layoutAd already has a child, next to the existing ads-enabled check. That keeps the existing banner and its listener-driven visibility as they are. Calling this from onCreate instead would be a bigger change to when ads load, and the resume timing is probably intentional.

The blocked-chat branch still clears the container, so unblocking and resuming adds a new banner as before. A test should resume twice with ads on and assert layoutAd has exactly one child. It should also check that a blocked-then-unblocked chat gets a banner again.